This class, which looks up and caches the current process name, uses short, unclear names for its annotations and helper calls (a_2, o0, p.p, q.b). Readers cannot tell that the method may return null, that it is kept for SDK use, or what the helpers do. I want descriptive names, with behaviour unchanged.

Right now `a()` returns a cached process name. On a miss it opens a file through a `BufferedReader` under a temporarily changed `StrictMode` thread policy, then reads the first line after the old policy is restored. It passes that line to `p.p`, trims it, and closes the reader with `q.b` in a `finally`. A failed read leaves the name null, and a null result is not cached, so the next call tries again. The class and method carry `a_2`, and the return is marked `@o0`. Those names hide what the code means: a not-null precondition, a quiet close, keep-for-SDK, and a nullable return. I am renaming them to `Preconditions.checkNotNull`, `IOUtils.closeQuietly`, `KeepForSdk` and `@Nullable`.

For nullability I will use `javax.annotation.Nullable`, since the file already imports it for the cached field. Adding the androidx `Nullable` would put two same-named annotations in one file. So I drop the androidx import instead. `IOUtils` is probably in this class's own package like `q` was, but I still need to check that. The same renames apply across the sibling classes: the thread factories, the scope helper, the wrappers and the cursor wrapper. The renamed helpers must keep the exact semantics of the old ones. A test should pin that the value is cached after a successful lookup, and that a failed read returns null and is retried on the next call.